Several utility classes rely on bare magic numbers for Android platform values: the opaque white barcode background, the 160 dpi baseline density, and the SDK level checked before reading the serial number. Readers must already know what each number means. The wanted outcome is code that states these values by their platform meaning, with behaviour unchanged.

In GraphicUtility, barcode rendering sets every pixel, using 0xFFFFFFFF for unset cells so they come out opaque white, and getScaledScreenWidth divides by a hard-coded 160 to give width in hundredths of an inch at baseline density. Both numbers match Android constants. Color.WHITE has the same value as the literal, and DisplayMetrics.DENSITY_DEFAULT is 160, so the output should not change. The same cleanup applies in AppUtility's dip-to-pixel conversion, which divides by 160 and needs a DisplayMetrics import. It also applies in DeviceInfoStore, where SDK_INT >= 9 reads more clearly as Build.VERSION_CODES.GINGERBREAD.

I prefer the framework constants to private named constants because they already carry the meaning and are known to any Android reader. Inside GraphicUtility, Color and DisplayMetrics probably need imports, and I still have to check that. A quick test should confirm the results are the same as before: 1080 px gives 675, 10 dips at 480 dpi gives 30, and unset barcode cells stay opaque white.